The store QR screen and the cashier screen are not wired together properly. On the bill screen, tapping the set-price text just closes the screen, the same as the back arrow, so a shop cannot set an amount there. On the cashier screen, the scan button opens a fresh bill screen stacked on top of everything. The set-price text should open the cashier. The cashier's scan button should hand the entered amounts back, and the bill screen should then show a QR code for that amount. The home tests should also cover cashier payment by a customer's scanned code.

Right now `PayTheBillActivity.onViewClicked`, bound to `tv_set_price`, only calls `finishAct()`. Its doc comment even says it behaves like the back arrow. In `PayCashierActivity`, the `tv_sao` case calls `startActivity(PayTheBillActivity.class, bundle)`. So the cashier's amounts reach a second bill screen, while the bill screen the user came from never learns them. Tapping "set price" from the bill screen leads nowhere useful, and the scan path leaves a stack of duplicate bill screens.

The natural shape is a request/result round trip. The bill screen calls `startActivityForResult(PayCashierActivity.class, 1)`. The cashier, on `tv_sao`, calls `setResult(RESULT_OK, new Intent().putExtras(bundle))` and then `finishAct()` instead of starting a new activity. The bill screen overrides `onActivityResult`. Only when the result is `RESULT_OK` and the data is not null does it pass the `total`, `other` and `id` extras to `mPresenter.getCode`. I prefer this to keeping the forward `startActivity` from the cashier, because that approach would still leave the original bill screen behind and never update it. The presenter call is probably the same one the bill screen already uses to fetch a code, so this reuses it rather than adding a new request. I still need to check that the cashier's `bundle` really carries those three keys as strings. If one is stored under another name or type, `getStringExtra` returns null and the code request would go out with gaps.

For edge cases: if the user backs out of the cashier, the result is not `RESULT_OK`, so nothing is requested and the bill screen keeps what it had. A null intent is guarded the same way. I check only the result code and ignore the request code. That is fine while this screen launches just one thing for a result, but it is worth remembering if another request is added. I also update the doc comment on `onViewClicked` so it describes the new behaviour.

The tests need two new cases. The first covers the cashier payment path. With an 8.5 discount on the shop, a total of 100 and 20 marked non-discountable, `tv_total` should read "总计：¥88.0". Then I point the `kdb.camera` property at a QR image of a customer pay code for a mobile number and tap `tv_shou`. The receipt should show "+88", the order id and "支付宝支付". The stored order should carry that mobile and an `other` of 20. This pins down both the discount arithmetic and the scan-to-pay flow.

The second case covers the store code. Open the bill, wait for `tv_dis` to settle, tap set-price, and capture the intent via `peekNextStartedActivityForResult`. In the cashier, type 60 and tap `tv_sao`. The test asserts the cashier is finishing, feeds its result intent back to the bill through `receiveResult`, and waits for `tv_shop_price` to read "60.0". That confirms the amount makes the full round trip instead of landing on a new screen.

Finally, the `qr` helper builds its image with zxing's `QRCodeWriter`, `java.awt`'s `BufferedImage` and `javax.imageio`'s `ImageIO`. I want the test to get its PNG bytes from `Orders.qr(text)` and write them with `Files.write`, so the encoding lives in one place next to the backend's codes. That drops the zxing and AWT imports from this test.